On the remote screen, tapping twice in quick succession only clicks once on the remote machine, so fast clicking (menus, buttons, double clicks) is unreliable. Separately, the Delete (backspace) and Enter keys on the on-screen keyboard never reach the remote, while typed letters do. Both should work: every tap should become its own click however soon it follows the last, and Del and Enter should arrive as BackSpace and Return. The local pointer should also be checked to click exactly at the point it is drawn centred on, so what users aim at is what gets clicked.

RemoteCanvas builds its GestureDetector from the `pan` listener. Because of how `pan` is wired, the detector probably also treats it as a double-tap listener. In that case a second tap that lands inside the double-tap window is handled as part of a double tap rather than as a separate single tap, and only one click reaches the relay. The fix I want is the smallest one: call `gestures.setOnDoubleTapListener(null)` in the constructor, with a comment saying every tap clicks on its own. I could instead shorten the window or make a double tap send two clicks. But nothing in the app needs double-tap semantics, and the remote machine does its own double-click detection from the timing of the clicks it receives. Dropping the listener is cleaner than reproducing that behaviour locally.

For keys, text arrives through the soft-key view's InputConnection and already produces key events for letters, backspace from composing, and Hangul. Keyboards send Del and Enter differently: as raw KeyEvents through `sendKeyEvent`, flagged as soft keyboard with keep-touch-mode. Nothing in RemoteActivity handles those, so they are dropped. I'll override `onKeyDown` and `onKeyUp` in RemoteActivity and map KEYCODE_DEL to the 0xff08 entry and KEYCODE_ENTER to the 0xff0d entry from `KeyCodeTable.keyMap`. Those entries are sent through `connection.client.sendKeyEvent` with the matching down flag. If there is no connection the key is still consumed. An IOException is logged as a warning rather than thrown. Any other key code returns false and falls through to `super`, so Back and the rest keep their normal behaviour.

In Robolectric, key events from an InputConnection only reach the activity if its window has focus. So `openReception` needs `.windowFocusChanged(true)` after `setup()`. This is harmless for the other tests that use it.

The existing IME test waits for `relay.events.size() >= 14`. That count includes non-key events, so it is a fragile proxy. I'll make it wait for the last expected event, "key up 0x100d55c '한'", and then filter to key lines as before.

I want three new tests:
- **Quick second tap:** tap at 60,300, idle the main looper 120 ms (inside a typical double-tap window), tap at 130,330, and require both clicks in the relay's events.
- **Del and Enter:** send down and up for both codes through the InputConnection with the keyboard's flags and `KeyCharacterMap.VIRTUAL_KEYBOARD`. Then assert the key lines are exactly the BackSpace down/up and Return down/up pairs, waiting on "key up 0xff0d ".
- **Local pointer alignment:** draw the canvas into a bitmap with the pointer on and again with it off. Take the bounding box of pixels that are pure white or pure black in the first image and differ from the second. Those are the pointer's fill and edge. Because the remote picture may still be arriving, I only count white and black pixels that differ, so stray picture changes don't widen the box. Then tap anywhere and assert the reported click equals the box centre, using integer halves of left+right and top+bottom.

If the pointer drawing isn't actually centred on its hotspot, this test will fail, and the drawing code will need a look.

Edge cases to keep in mind: taps after the double-tap window must still work as before, since the existing click test should be unaffected. A Del press while the composing view is active should go through the key path rather than also deleting composed text, and that still needs checking against the input connection's own handling.